The millimetre width and height calculation in ImageUtil's image XML output carries casts that do nothing and clutter the expression. Tidy it so it reads plainly, while every emitted width and height value stays exactly the same as today.

The width and height elements are built by dividing imgWidth and imgHeight by the resolution parsed from res.getLabel(), then multiplying by 25.4. Both operands of the division are cast to float. The resolution is already cast to float, and imgWidth is probably an int, so Java promotes the numerator to float anyway. The cast on the pixel value is redundant noise and is likely what a static analysis or lint check complains about. I drop only that cast and keep the one on the parsed resolution. That cast is the one that avoids integer division, and removing it would truncate results that do not divide evenly. Dropping both casts, or rewriting the conversion as a helper, would be a larger change than this cleanup needs.

The arithmetic stays the same: a float quotient widened to double by the 25.4 multiply. The parseInt behaviour on a non-numeric label does not change either. Nothing else should need to change. A test should check the emitted width and height for a known case, such as 600 pixels at 300 giving the 50.8 mm described in the comment. It should compare the exact string output, so the formatting of the value is pinned as well.